The shelf layout code reads the public fields of `LibraryShelfGeometry`, and the slot's item and distance in the preview row, directly from many places. These include the shelf content lambda, the card layout utilities, the preview row, the theme defaults and the lane offset calculator. Because of this, the geometry's internal state cannot be hidden or changed without breaking every caller. All callers should read these values through the types' public accessors instead of the raw fields, so the geometry class can own its representation. Layout results must stay exactly the same.

Right now the shelf content lambda pulls `widthFraction`, `vertical`, `showsCaption`, `captionReserve`, `centerY` and `focusX` straight off the `LibraryShelfGeometry` it is handed as `layout`. It then reads `neighborsAfter`, `neighborsBefore`, `vertical` and `neighborScale` off the geometry that comes back from `CardLayoutUtils.applyCardCounts`. Those reads feed the caption decision, the `shelfReserve` override of the default 20, the clamped card position in `ShelfFit`, and the pitch written into `spacingState`. Every one of them is a direct field access, which ties this file to the geometry's field layout.

The cause is not a bug in the arithmetic. The geometry type exposes its state as bare fields, and callers across the library package have come to depend on that. I want the geometry, and the preview slot type with its `item` and `distance`, to be read only through accessor methods. Then the fields can become private, and later changes to how the geometry stores things stay local to that class. The accessor names follow the usual property convention: `getWidthFraction`, `getVertical`, `getShowsCaption`, `getCaptionReserve`, `getCenterY`, `getFocusX`, `getNeighborsBefore`, `getNeighborsAfter` and `getNeighborScale`. The same pattern covers `getPitchFraction`, `getGapFraction` and `getAspectRatio` in the utilities and the preview row.

I could leave the fields public and only add getters, but then nothing stops new direct reads from creeping back in, and the encapsulation gains nothing. I could also change each caller to receive just the scalar values it needs. That would alter many signatures, including `applyCardCounts`, `fitGeometry` and `slotOffset`, for no benefit. Going through accessors keeps every signature and every formula as it is, and only changes how the values are fetched. The `copy$default` calls in `applyCardCounts`, with their mask of 130975, stay as they are.

The edge cases are about keeping behaviour the same. The accessors should probably return the stored values unchanged, with no defaulting or clamping, or the results would drift. For example, `focusX` must still come back as null when absent, because `hasSelection` tests it against null. And `1.0f / neighborScale` in `ThemeDefaults.buildPageConfig` must still give Infinity for a zero scale rather than hitting a guard. `vertical` is read both from the incoming `layout` and from the adjusted geometry in this lambda, and I keep those two reads separate. `ThemeDefaults` still reaches `screenView.geometry` as a field, and whether that also needs an accessor needs a look.

Every direct reader has to move at the same time as the fields lose their visibility, or the build breaks. That covers this lambda, `CardLayoutUtils` (`hasSelection`, `computeStackOffset`, `applyCardCounts` and both counting loops), `ShelfRowContent`, `ThemeDefaults` and `LaneOffsetCalculator`. The change to the geometry and slot classes themselves belongs with these edits. I should search for any remaining `.neighborScale`-style reads elsewhere in the project before I close the fields.

A test should pin down that layout output is identical for a fixed geometry. Useful cases are a vertical and a horizontal shelf with and without `focusX`, covering `hasSelection` and the neighbor counts returned by `applyCardCounts`. The pitch fraction should be ignored on vertical shelves, and the gap should never fall below `minGap`. The reciprocal scale in `buildPageConfig` should be checked too, such as 0.8 giving 1.25. Finally, the preview row's slot filtering by distance between `-before` and `after` should keep the same slots.